Dialog placement in `Utils.setAnimation` is chosen with bare integers: 0 means bottom and 1 means center. Callers across many activities repeat these numbers. Intent is hard to read, and a wrong digit is easy to miss. Every call site should name the position it wants.

Right now `Utils.setAnimation(dialog, type, type2)` uses the full width when `type2` is true. It sets gravity to BOTTOM when `type == 0` and to CENTER_HORIZONTAL | CENTER when `type == 1`. This activity opens its company chooser with `setAnimation(dialog, 1, true)`, so the only hints that it centers the dialog are the Javadoc and the gravity check inside `Utils`. I'll put named int constants for the two positions in the shared `CommonRes` class. `setAnimation` will compare against them, and each caller will pass the name. That includes this activity, which needs the center one and an import of `CommonRes`. I'm keeping the `int` parameter instead of switching to an enum, so the signature stays the same and every existing caller only swaps a literal for a name.

The constants have to keep the values 0 and 1. Any caller I miss then still gets the same gravity. Any other value still leaves gravity untouched, as it does today. While I'm in `Utils` I'll rename `type2` to `fullWidth`. The other activities that pass 0 or 1 need the same swap, and there are probably more of them to grep for. A simple check should confirm that this dialog still opens centered and at full width.